On the video detail screen, the view count for a video is inflated. Each time playback starts or resumes in normal mode, a delayed view send gets scheduled. Pausing and resuming, or starting again, therefore counts the same viewing several times. A send also still fires if the user paused before six seconds passed. Separately, leaving the screen while paused loses the current position, so playback later restarts from an older point. Views should count once per screen, only after six continuous seconds of playback. The playback position should always be kept on release.

Right now the playing-state listener creates a fresh Handler each time isPlaying turns true outside news and push mode. It posts a 6000 ms task that attaches a new observer to videoViewModel.getVideoViews(). Nothing cancels those tasks. A pause at second three followed by a resume schedules a second send, and the first one still fires. Every firing adds another observer, so the displayed count can grow more than once too. Nothing records that a view has already been counted.

I'll keep one main-looper Handler as a field so the pending task can be cancelled. I'll also add a viewSent flag that is set when the delayed task runs. On play, if no view has been sent yet, I clear any pending callback and post the 6000 ms task again. On pause, I clear it, which makes "six continuous seconds" real: a pause restarts the countdown. releasePlayer also clears the handler so a send can't fire after the player is gone or the activity is finishing. Guarding only with the flag, without cancellation, would still count views from interrupted plays. Cancellation alone would still allow a second count after a full six seconds on a later resume.

In releasePlayer, playbackPosition and currentWindow are currently read only when isPlaying() is true. A paused player therefore keeps a stale position. I'll move those reads out of the check, and only playWhenReady stays conditional. A test should check these cases: play, pause before six seconds, and resume triggers one send only after six more uninterrupted seconds. Repeated pause/resume after a send triggers nothing further. Release before the delay triggers nothing. Release while paused keeps the current position. Whether viewSent should reset on a new video within the same activity probably needs a look.